Code of Conduct content in the appointments list is resolved through a static helper object. Every call has to pass the `CodeOfConduct` in explicitly, for example `CodeOfConductContentHelper.getDisplayText(codeOfConduct, …)`. That reads awkwardly and is out of step with how the rest of the Kotlin code uses AEM content models. The goal is for callers to ask the `CodeOfConduct` itself for its display text, message text, title text and whether the hyperlink may be shown, with each default passed as needed. Behaviour must not change: the same text, the same bold span and the same click handling.

The binding adapter builds a `SpannableString` from `CodeOfConductContentHelper.getDisplayText(codeOfConduct, defaultMessage, defaultUrlLabel)`. It computes the link start as the length of `getMessageText(codeOfConduct, defaultMessage)` plus one and ends the link at the end of the string. It always applies a bold `StyleSpan` over that range. It adds the clickable span only when `canShowCodeOfConductHyperLink(codeOfConduct)` is true. On click it passes `getTitleText(codeOfConduct, defaultTitleText)` and `codeOfConduct.url ?: ""` to `onTapToOpenCodeOfConduct`. Nothing here is broken. The issue is style: a helper object whose functions all take the model as their first argument is really a set of extension functions.

I'm turning those helpers into top-level extension functions on `CodeOfConduct` in `org.kp.mobile.core.aem` and importing `getDisplayText`, `getMessageText`, `getTitleText` and `canShowCodeOfConductHyperLink` by name. I'm keeping top-level extensions instead of member functions on `CodeOfConduct` because the model probably stays a plain data class for AEM parsing. Extensions keep the fallback logic separate from it, the same as the helper does now. Every default string is still taken from resources and passed in, so the core module stays free of Android resource lookups.

The behaviour has to carry over exactly, and two things depend on it. The link-start arithmetic only lines up when the display text is the message, then one separator, then the label. So `getDisplayText` and `getMessageText` must fall back to defaults in the same way as before, or the bold and click spans will land in the wrong place. The url fallback to an empty string stays at this call site. Other callers of `CodeOfConductContentHelper` probably exist in other feature modules. They need a look and must move over too, or the object has to stay until they do.

Tests should pin the extension results for a fully populated `CodeOfConduct` and for one with blank or null fields, so each default is returned where it should be. They should also cover `canShowCodeOfConductHyperLink` when the url is missing. It's worth adding one check that the message length plus one equals the start of the label in the display text, in both the populated and the default cases.